When a member starts a meeting from a conversation and then ends it, the chat does not show the meeting's rows as it should. It should show an "Ended … <topic>" row like other feed items, so people can see in the conversation that a meeting took place and what it was about.

In the view-holder setup for this row type, the adapter fills fields such as nameLabel, infoText, urlText, actionButton, amountText, attachmentText, positionLayout, videoLayout, annotationLayout, bottomLayout, countText and quoteText from the row layout. The meeting-card binding (bindMeetingCard) reads the same views under other names: messageText, titleText, startedText, joinButton, repeatText, dateTimeText, infoContainer, joinContainer, recordingButton, scheduleContainer, recordingLabel and deletedBadge. Nothing ever assigns those, so the meeting card probably finds them null and shows nothing. Rather than rewrite bindMeetingCard or inflate the views twice, I will point the meeting-card fields at the views already found, right after the findViewById calls, with a comment saying why.

The field spacer is declared as TextView, but R.id.space may well not be a TextView. I will widen it to View. Any caller that treats spacer as text still needs a look. The test should have another member start and end a meeting from the conversation, let the host settle, and check for a text that starts with "Ended" and ends with the topic.